The Robolectric game tests depend on each other for small helpers. InLevelHelpersTest and PlaygroundTest call HomeScreenTest.awaitHome to wait for the home screen. PlaygroundTest reaches into InLevelHelpersTest.tapMark to tap a mark. PlaygroundTest.playStep also keeps its own copy of the same tap-at-the-mark's-centre code. Several tests write out a four-round idle loop by hand. Because of this, one test class cannot be changed or removed without breaking others, and the same logic lives in more than one place. The common waiting and tapping steps should come from the shared test helper, so each test class stands on its own.

Today InLevelHelpersTest keeps a package-private static tapMark. It asks the fragment's taskView1 for sourceToViewCoord at the centre of the mark's region shape, then passes those coordinates to StagePlayer.tap. PlaygroundTest calls that method from the skip-tutorial test. In playStep it repeats the same computation inline, even spelling out android.graphics.PointF. HomeScreenTest owns awaitHome, and the other two classes call it. So the helpers are spread across test classes that happen to use them first, and any change to one class can break its neighbours.

StagePlayer is already the class the tests share. It holds tap, idle, await, awaitPlayground and startGame, and it is the natural home for these helpers. I'm moving tapMark and awaitHome there and adding an idle(int rounds) that runs idle() that many times. That replaces the hand-written "for i < 4 idle()" loops in InLevelHelpersTest and PlaygroundTest. I considered keeping tapMark in InLevelHelpersTest and only removing the inline copy in playStep, but that keeps the dependency between the two test classes.

In this file I'm switching the three awaitHome calls to StagePlayer.awaitHome and the two tapMark calls to StagePlayer.tapMark. The miss loop now uses idle(4). I'm deleting the local tapMark, and the PointF import goes with it. The moved tapMark must compute the point exactly as before: the region's x plus half its width, and y plus half its height, in source coordinates, converted through sourceToViewCoord on taskView1. Otherwise the hit tests that depend on it would drift. idle(4) must do exactly four rounds, the same as the loop it replaces. startStage and the hint-finding helper stay as they are, apart from the awaitHome call.

Other places need the same treatment. In PlaygroundTest, the awaitHome call sites, the skip test and playStep should use StagePlayer. HomeScreenTest should drop its own awaitHome and call the shared one. Its remaining callers, probably including the daily and event tests, need checking. While in StagePlayer I'm also collecting state-reset helpers. PlaygroundTest's @Before clears HintRewardViewModel.sharedHintCount and CoinModel.sharedCoinCount by hand, and StagePlayer.reset() should cover that so the lines can go. I'm also adding resetRemoteConfig and forgetPurchases for tests that need clean static remote-config and billing state. Those stay separate from reset(), because other tests start with whatever remote config there is.

No new test is needed. The proof is that the existing tests behave the same: the third miss still brings up ContinueRewardDialog, the hinted mark is still counted as found, the timer stage still reaches times_up, and the tutorial and server stages still play through to FinishFragment. Beyond that, the build should compile with HomeScreenTest.awaitHome and InLevelHelpersTest.tapMark gone. That shows no test class depends on another anymore.